The page cards in the page list are inflated through `SearchEngineBinding`, a binding class from `s2` whose name says nothing about its layout. `PageViewHolder` and the adapters that build it should use a binding named for the page item, so the code reads clearly and builds against the project's own generated bindings.

Right now `PageViewHolder` takes a `SearchEngineBinding` from `s2`, and both page adapters inflate that type before passing it in: the Kotlin `PageAdapter` and the Java `PageListAdapter`. The name is misleading. Anyone reading the holder would expect a search engine row, not a page card. I want the holder to depend on the view-binding class generated under the app's own `databinding` package. `ItemPageBinding` is the name for the page item layout, and it probably already exists with the same views.

The smallest consistent fix is to change the constructor parameter type and the import in `PageViewHolder`. The two adapters that construct it must change in the same step, or they stop compiling. A type alias would keep the confusing name alive, so I'd rather not use one.

The holder body only uses `binding`, so it should not need edits, as long as the view IDs in the generated class match the fields it touches. That still needs checking. `PageAdapter` sizes each card from `binding.root.layoutParams` after inflating, so the root must still come with layout params when inflated with `parent` and `false`.

A test should inflate a holder through each adapter's `onCreateViewHolder`, once for the page view type in `PageListAdapter`. It should bind one page and confirm the card shows up without errors.